When a social insurance file is saved again with the same effective start date and the same insurance standard as its current version, its insurance bases should be updated in place. They should keep their first effective date and take the new values. Today this save does not reliably take the update-in-place path and can produce the wrong base records. A save with a different standard or a later date should still create new bases.

In the save flow, the code takes the current file-standard version (`sinSurFileStd`, the first of the current ones) and calls `generateSinSurFileStdDynamicObject(sinSurFileBase, sinSurFileStd)`. It copies the standard onto the bases. Only after that does it compare the two records. It checks whether the incoming `getBsed()` formatted as yyyy-MM-dd equals the stored `bsed`, and whether `sinsurstd.id` equals `getSinSurStdId()`. Depending on the result, it either calls `updateDBSinSurBases` or generates new bases. The generator works on those same objects and probably changes the stored version's dates or standard while it builds the new one. So by the time the comparison runs, it no longer reflects what was stored before the save, and the "same day, same standard" case can fall into the new-bases branch.

The smallest fix is to evaluate the same condition once, before the generator runs, and keep it in a local boolean. The rest of the branching stays as it is. I prefer this over rereading the stored values or changing the generator, because other callers may depend on what the generator does. If the generator returns true, the file stops and the flag is simply unused.

A test should cover three saves of one file:
- A first save on a given standard.
- A second save on the same date and standard. The base count must stay the same, `firstbsed` must be unchanged, and the entry value must be the new one.
- A third save on a different standard from a later date. This must create new bases dated at that later date.